The conversation list fragment is written against unclear single-letter names for the support library and the HTTP library, such as a fragment base class called `m`, an activity type `n`, and calls like `adapter.c()`, `j()` or `requestQueue.a(...)`. Nobody can tell what the code does without guessing, and lifecycle hooks and listener callbacks may not line up with what the framework actually calls. I want this fragment, and its sibling fragments, expressed in the libraries' real public names. Behaviour should stay exactly as it is today: same request, same parameters, same refresh and reload flow.

Today the fragment extends `m` and keeps its host in a field of type `n`. It overrides `a(Bundle)`, `d(Bundle)`, `e(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, and reaches its activity through `j()`. Inside the refresh path it builds a `com.a.a.a.i` with the integer `1` and the userconversations URL. It passes two anonymous listeners, one implementing `a(String)` and one implementing `a(r)`, and overrides `l()` to supply `installation_id` and the conversation stamp. It gets a queue from `com.a.a.a.j.a(activity)`, calls `stringRequest.a(false)` and then `requestQueue.a(stringRequest)`. From the way these are used, my reading is that they are the support `Fragment`, `FragmentActivity` and `FragmentTransaction`, plus Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `RequestQueue` and `Volley.newRequestQueue`.

The trouble goes beyond looks. A lifecycle override named `a(Bundle)` only runs if the base class really dispatches `onCreate` through that name. Against the real `Fragment` class, it would compile only by accident, or not at all. The same is true of the refresh listener's `a()` on `SwipeRefreshLayout.b_2`. Once these are the genuine `onCreate`, `onCreateView`, `onActivityCreated`, `onSaveInstanceState` and `onRefresh`, `@Override` lets the compiler confirm the framework will call them. So I map each call to its public equivalent. I do not keep the short names behind aliases or wrapper methods, because that would leave the confusion in place.

Some mappings need care so behaviour does not drift:
- The `1` passed to the request constructor becomes `Request.Method.POST`.
- `a(false)` on the request becomes `setShouldCache(false)`, so responses still bypass the cache.
- `l()` becomes `getParams()`, with the same map contents, including the rule that a zero stamp is sent as an empty string.
- On the adapter, `c()` becomes `notifyDataSetChanged()`.
- In the error path, `snackbar.c()` becomes `dismiss()`.
- The reload-on-empty block, `j().e().a()` followed by `b(this)`, `c(this)` and `b()`, becomes `getActivity().getSupportFragmentManager().beginTransaction()`, then `detach(this)`, `attach(this)` and `commit()`. That keeps the recreate-the-fragment behaviour when `reloadPending == 1`.
- For the list itself, `conversationList.a(...)` becomes `addItemDecoration`, and `new ak()` becomes `new DefaultItemAnimator()`.

Some things I leave alone. The `DividerItemDecoration` still gets `getActivity()` and `1`. The null-pointer catch around list setup stays, as do the log lines.

The same translation applies to `DateListFragment`, `ProfileFragment2` and `UserAccountFragment`, which use the identical short names for fragments, fragment managers, snackbars and Volley requests. Other fragments, `ConversationAdapter`, and whatever calls into these classes probably need a look too. They may also depend on the short names, and the build must resolve the real support and Volley artifacts.

For testing, I want to pin down the following:
- The fragment's `onCreate` runs and sets `activity` and `session`.
- `onCreateView` inflates the layout and wires the adapter, layout manager and animator when conversations exist.
- A pull-to-refresh triggers `fetchConversations(true)`.
- The outgoing request is a POST to the same endpoint with caching off and the expected parameters.
- A successful response leads to the adapter being notified.
- An error response dismisses any snackbar and stops the refresh spinner.
- When `reloadPending == 1`, the fragment is detached and reattached through a committed transaction.